The explore-tab test that checks a lone popular post gets its own row and opens is fragile. It assumes the painter's four new pictures are the only popular posts, so the oldest sits alone in the second row. But pictures posted by earlier tests in the same run are popular too, so the row layout depends on test order and on how pages load. The test should keep checking that a short final row of popular posts is rendered and that tapping its first post opens that post, whatever else is already in the popular list.

Right now the test signs up "painter", posts four pictures, keeps the id of the oldest, and expects Popular Posts to show three posts per row, newest first. It finds the "Popular Posts" header and treats the row two positions after it as the second row. It clicks the first child of that row and expects the oldest post to open. That only holds if those four are the only popular posts. Earlier tests in this class leave their pictures behind, and they show up in popular as well. The second row then holds other posts, and the real last row can sit on a page that hasn't loaded yet.

Deleting the earlier data or reordering tests would hide the problem rather than fix it. I'd rather have the test work out what the server holds. I'll ask api().getPopular(0, 1000) for the full list. While its size is a multiple of three, I'll post one more picture, so the last row is guaranteed to be short. The number of rows is then (size + 2) / 3. The post expected first in the last row is the one at index 3 * (rows - 1), which assumes the API returns posts in the same order the screen shows them.

On screen, the list pages as it nears the end, so one scroll is not enough. Inside waitFor I'll scroll to the adapter's current last item, idle, and take that view holder. It has to be a PostsRowView. Then I count back through the items that share its view type. Only when that run equals the expected row count has every page loaded and the short row become the last one. This relies on the popular rows being the trailing run of their view type in the adapter, with nothing of that type just before them. That is probably true, but it's worth a look. Checking for a PostsRowView first also keeps the test from counting a loading footer or the header.

Edge cases: if the popular list is empty, the loop still posts at least once, because 0 % 3 == 0. So rows is never zero and the index stays in range. The 1000 cap on the fetch is assumed to cover everything a test run creates. The test needs new imports for Post and java.util.List, and I'll rename it to match what it now checks. The comment about rows should also change, since it now explains paging instead of "the oldest post is alone".

What the test should pin down: the list shows exactly the expected number of popular rows once it is fully scrolled. The last row is a PostsRowView. Clicking its first child opens PostActivity with the activity_id of the first post in that short row.